Escaping and unescaping HTML text does not round-trip: a literal "&" stays unescaped, so text like "&lt;" comes back as "<". Also, parseMessage hangs when a token contains its own placeholder, e.g. parseMessage("[{0}]", "{0}"). Both should work: text preserved exactly, token inserted once.

Right now the escape switch handles quotes, spaces and other special characters, but '&' isn't one of its cases, so it passes through unchanged. Escaping "a & b &lt;" therefore leaves "&lt;" as it is, and unescaping turns it into "<". I'll add an '&' case that emits "&amp;". Unescaping must turn "&amp;" back into "&", and it has to happen after every other entity replacement, including the forWeb "&nbsp;" one. Otherwise "&amp;lt;" becomes "&lt;" and then "<". A test should check that escaping "a & b &lt;" gives "a &amp; b &amp;lt;" and that escaping then unescaping returns the input.

In parseMessage, each search for the placeholder starts again from index 0. If strtoken itself contains the placeholder, the loop keeps finding the text it just inserted and never ends. I'll start the next search at pos + strtoken.length(), which skips the inserted text. Later tokens still scan the whole message, so the existing "BB" expectation, where an earlier token's text is replaced by a later token, still holds. The test needs "[{0}]" with token "{0}" to give "[{0}]".